The colour fragment, like the other Bluetooth fragments, fills its list of colour blocks with an explicit cast to MyColorBlock on each of the twelve findViewById calls, for the common and the classic block ids. These casts add noise, and lint or the IDE flags them as redundant. I want that setup to read cleanly, without the casts, and to match the tidy-up going on in the sibling fragments. Behaviour must not change: the same twelve blocks in the same order, with blocks 4 and 5 still acting as the special style blocks.

Today the colour fragment builds mColorBlockList as a new ArrayList and adds twelve views: btv_common_color_01 through 06, then btv_classic_color_01 through 06. Each findViewById result is cast to MyColorBlock by hand. Right after that, mDynamicE is taken from index 4, and the comment says blocks 4 and 5 are the special ones for colour styles 1 and 2. The casts are there probably because findViewById once returned a plain View. The generic form can infer the target type from context, so inside add() on a list of MyColorBlock the cast is redundant.

My fix is simply to drop the casts and keep every call in place. I am not rewriting this as a loop over an id array. A loop would change how the code reads, and it would make the index-to-block mapping that mDynamicE relies on less obvious, which buys little. The order of the twelve add calls has to stay exactly the same, because position 4 must still be btv_common_color_05 for the special-block logic to hold. Type safety is unchanged. Inference still picks MyColorBlock here. If a layout id ever pointed at a different view class, it would still fail with a ClassCastException, just at the call site the compiler generates instead of an explicit one. I still need to check that mColorBlockList is declared with the MyColorBlock element type, since inference depends on that.

The same cleanup belongs in the sibling fragments: the time-task, mode, music and timer fragments, and also the upload-share fragment. There the casts on findViewById, on holder.getView, on the adapter's getItemData and on passing this to TimerManager are redundant too. For a test, the useful check is that after the view is created the list still holds twelve blocks in layout order, and that mDynamicE is the block at index 4. A build with lint should also show no redundant-cast warnings left in these files.